The PKCS#11 provider tests leave two behaviours unchecked. Storing a key that already lives on the token under a new alias should make that alias show up on the token, because the copy takes the alias as its label. Provider classes passed to the constructor should override "none" settings for key store support and signature delegation, and end up as provider names. The test suite should pin both behaviours down so regressions are caught.

In the existing round-trip test I already store a key and a trusted root, reread the key store and delete both. I want to extend it. I'll call setKeyEntry on the reread store under a "copy" alias, passing the token key, a null password and the leaf chain. Then I'll assert that the provider's key store aliases now contain that alias. That confirms the copy is labelled with the new alias and isn't silently dropped or stored under the old name. The copy also has to be deleted along with the other entries, or later runs against the same token will pick up stale objects. The final assertion that the original key alias is gone still holds.

The second behaviour needs a new test. I'll build properties from TestToken, set KEY_STORE_SUPPORT_PROVIDER and SIGNATURE_DELEGATION to "none", then build the provider with "sun.security.rsa.SunRsaSign" and "sun.security.provider.Sun" as constructor arguments. The test should check three things. The key store support provider resolves to the provider name SunRsaSign rather than the class name or "none". The DefaultDelegationManager's properties carry SunRsaSign for SIGNATURE_DELEGATION. A SHA256withRSA signature obtained through the delegation manager actually comes from SunRsaSign. Only checking the stored property would miss a mismatch between configuration and what is actually used, so I want all three. The cast to DefaultDelegationManager assumes that is the default manager type, which I should confirm.